Importing an OpenVPN config only checks that it has a "remote" line. The stored profile never records which server that line names, so whatever looks the profile up by name gets no server. Re-importing under an existing name also keeps the old profile untouched. An imported profile should carry the server from the config's first "remote" line. Configs without a remote should still be refused.

Today the import task reads the config line by line, from configStream or else from filePath. It splits each trimmed line on whitespace and sets a hasRemote flag when the first token is "remote" and a second token follows. If no such line appears, it returns "No remote in " plus displayName. Otherwise it asks ProfileManager.g(activity) for j(profileName) and adds a fresh DeviceInfoProvider(profileName) only when none exists. The server on the remote line is thrown away. A second import under the same name changes nothing.

I will build the DeviceInfoProvider before the loop. I will store parts[1] in its mServerName, but only while mServerName is still empty, so the first remote wins over later fallback remotes. Refusal will test that same field, which removes the separate flag. I will then always pass the profile to addProfile, so a re-import carries the new server.

Two things need a look. First, this depends on mServerName starting as an empty string, not null. Second, I need to confirm that addProfile replaces an entry with the same name rather than adding a duplicate. A bare "remote" with no host still doesn't count, and blank lines still split to one empty token.

A test should import a config with two remote lines and check that j(profileName).mServerName is the first host. It should check that a config without a remote returns the refusal message and stores nothing. It should also check that re-importing with a different remote updates the stored server.